The eye-test helper that answers every round correctly taps one time more than the test has rounds. The seventh answer already ends the test, so the extra tap lands on a screen that is done. The helper and its comment should match the real seven-round flow.

Today `answerAllRight` builds `HealthEyeNextActivity` and runs eight rounds. In each round it reads the big letter from `tv_guess_num`, finds the matching label among `tv_1`, `tv_2` and `tv_3`, and taps it. Its comment says seven rounds are answered and an eighth tap ends the test. But the test ends on the seventh answer. The eighth round therefore reads the big letter from a screen that is already finishing and taps whatever matches there. That tap is at best ignored. At worst it stacks a second result, or it makes the result assertions depend on what a spent screen does with one more click.

I will cap the loop at seven rounds and reword the comment so it says the seventh answer ends the test. I prefer this to keeping eight rounds and guarding the last tap, because the helper should mirror a real user's path. The existing checks on the shown result still pin the outcome, for example the right-eye text reading 5.2 and 远视. Those checks should now pass after exactly seven answers with no stray input. It is probably worth confirming that nothing else in this test class counts on an eighth tap.